The product-detail fragment reads its "content_key" argument and tears down its view through two methods with unclear names, b() and n(). They do not read as the standard Fragment API, so the fragment is hard to follow and probably does not build against it. It should use the real Fragment lifecycle and argument calls.

Right now onCreateView already uses the standard signature. But it pulls the content string from b().get("content_key"), and the teardown override is n(), which calls super.n() and then ButterKnife.unbind(this). I can't tell what b() and n() are supposed to be. In context they are clearly meant to be the arguments bundle and the view-destroy callback. If the base class is an ordinary Fragment, that override probably never hooks into the lifecycle. So I'll switch to getArguments() and override onDestroyView() with super.onDestroyView(). That keeps ButterKnife unbinding tied to the view's lifetime, which is where bind happens.

The same pattern runs through the sibling fragments: the attributes, work, workers, pay and others. They need the same treatment, including a few that still call c() for the activity.

One edge case: getArguments() returns null if the fragment is created without a bundle, and this code would then throw. I'm keeping the existing expectation that callers always pass "content_key".

A test should check two things. First, a fragment built with that argument shows the content. Second, destroying its view runs the unbind without error.